The service delegates cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the extended interface type. Both calls already take that type's Class as their second argument. The casts add noise, likely draw redundant-cast warnings, and make it harder to see where a real type conversion happens. The delegates should assign these lookups directly, with construction and deserialization behaving exactly as they do now.

In tcImportOperationsIntfDelegate, the constructor looks up the remote bean by its JNDI name with jndiTemplate.lookup. readObject rebuilds the transient reference through SpringBeanFactory.getBean. Each call passes tcImportOperationsIntfExtended.class and then casts the result to tcImportOperationsIntfExtended. Since the Class argument is the same type, these overloads are probably generic and already return that type, which makes the cast redundant. I'll still check their signatures before removing it, because if either returns Object, dropping the cast won't compile.

The fix is only to remove the cast. I'm leaving the JNDI names, the bean name, the NamingException-to-NoSuchServiceException wrapping and the call to defaultReadObject before the lookup as they are. The same redundant pattern appears in the Export, AccessPolicy, Email, Queue, Property, ITResourceInstance and ScheduleTask delegates, and probably in other delegates too, so I'll change them all together for consistency. Nothing changes at runtime. A clean compile is the main check, and a round-trip serialization test could confirm that the field is still filled after readObject.